Two defects on the home and sub-content screens need fixing, each pinned by a test. On the home list, a category row that shows an image can be recycled for a slider row, and the slider row then still shows the earlier row's image. A slider row should never show a category image. Separately, once a sub-content screen is closed it still reacts when its list changes in the database and rebuilds its list. A closed screen should stop following its data. Both bugs give wrong visuals or wasted work, and they risk crashes on destroyed screens.

The home screen fills `recyclerViewNew` with a `Ver7CategoryAdapter`. Each row's holder has an `ivCategoryImage`. When a category has a `topicImage`, its row shows that image. The symptom suggests that the slider branch of the bind (a row whose `topicType` is "sliderintent") never sets that image's visibility. A holder that last showed Maths with an image therefore keeps it visible when it is rebound as the Offers slider. This is the usual RecyclerView recycling mistake: every branch of `onBindViewHolder` has to set every view it could have changed. I plan to make the slider path hide `ivCategoryImage` outright. That is simpler than resetting all the views at the top of the bind, and it keeps the image rows as they are.

`SubContentActivity` reads its parts from the path given by the `subContentCourseRoot` and `subContentTopicId` extras. It probably attaches a persistent `ValueEventListener` that is never removed. After the activity is destroyed, a new child under the topic fires the listener, and the listener builds a new adapter and sets it on the old RecyclerView. The fix I have in mind follows what the other screens are getting, such as `NewDashBoardActivity` with its `challengesListener` and `noticeListener` fields. I will keep the listener and the reference it was attached to in fields, and remove it in `onDestroy`. A one-shot read would also stop the leak, but the screen is meant to update live while it is open, so removing the listener on destroy is the better fit.

Some edge cases need care. `onDestroy` can run before `onCreate` has attached anything, for example after an early return. The removal therefore has to check for a null reference and a null listener. Where the listener's callback lands after destruction is already underway, a guard on `isDestroyed()` or `isFinishing()` would be a cheap extra step. I still need to look at whether `SubContentActivity` attaches more than one listener, for example one per part.

For the tests, the first one sets up two categories: c1 with a `topicImage` and the "LinearHorizontalNoScroll" layout, and c2 as "sliderintent". It starts as a registered user and creates one holder by hand through `createViewHolder`. It binds position 0 and asserts that the image is VISIBLE, then rebinds the same holder at position 1 and asserts that it is GONE. Reusing one holder is what recreates the recycling bug. The second test starts `SubContentActivity` with one part, p1, and lets the work settle with `idle()`. It captures the current adapter, then runs pause, stop and destroy. It then writes p2 and lets things settle again. It asserts with `assertSame` that the list still holds the very same adapter instance, which shows that no listener fired after destroy.

Both tests belong in `HomeTest`. They need new imports: `assertSame`, `DatabaseReference`, `Ver7CategoryAdapter`, `Robolectric` and `ActivityController`. They rely on the `category`, `map`, `root` and `idle` helpers already provided by `AccountsAndHomeSupport`.